Sensor listeners are never reliably unregistered. When the device reports several sensors of the same type, the earlier listeners are orphaned but stay registered. Cleanup also waits on garbage collection, which the sensor service prevents. Sensors should be released properly when the activity ends.

Today the constructor walks sensorList and builds a SensorListener for every entry, keyed on sensor.getType(). When a type shows up twice, the later listener overwrites the field, such as proximityListener. The earlier one stays registered and nothing holds a reference to it, so it can never be unregistered. I am adding a hasSensor(type) guard ahead of the switch, so the first sensor of each type wins and later ones get no listener at all. I prefer this to keeping the last one and unregistering the earlier one: it never creates a listener just to throw it away. It does rely on hasSensor reporting whether the field for that type is already set, which I need to check.

The second issue is finalize. Its comment expects garbage collection to unregister the listeners. But the sensor service probably holds the listeners, and through them this reader, so the object never becomes collectable. The activity's destroy path therefore has to call finalize explicitly, and I am rewriting the doc comment to say so. CompassListener has the same problem: its finalize becomes public so the activity can call it. A test should give two sensors of one type and check that exactly one listener exists and that none remain registered after destroy.